The callbacks on the third-party auth watcher use generic, overlapping names such as "auth error", "auth token" and "auth token update", and the tasks dispatch through overloads of a single result method. Implementers cannot tell which platform or outcome each hook belongs to. The "enabled" flag also reads as a switch for the watcher, when it really decides whether the SDK goes on to the code exchange and token login after authorization. The watcher's methods should be named per platform and per outcome. The third-party login handler should follow the new names and behave exactly as it does today.

Today the login handler implements the watcher with final overrides. isEnabled always returns true. onAuthError sends CANCEL to onThirdPartyCancel and every other error value to onThirdPartyError. Four empty hooks (onAuthTokenSecret, onAuthVerifier, onAuthToken, onAuthTokenUpdate) swallow the raw auth results, because this handler only cares about the final login. The watcher's methods are being renamed. The QQ and WeChat tasks now call onThirdAuthFail, onQQAuthSuccess and onWechatAuthSuccess instead of overloaded onAuthResult calls, and BaseThirdAuthCallback already overrides the new names. Once the interface changes, this handler's @Override annotations point at methods that no longer exist, so it has to move with it.

I am doing a straight rename. I considered keeping the old names as interface defaults that forward to the new ones, but that leaves two vocabularies in play. A handler could override one set while the tasks dispatch through the other, and the error would show up as silence, not as a compile failure. The mapping is onAuthError to onThirdAuthFail, onAuthTokenSecret to onQQAuthSuccess, onAuthVerifier to onWechatAuthSuccess, onAuthToken to onWechatRequestSuccess, onAuthTokenUpdate to onALiPayAuthSuccess, and isEnabled to shouldRunFollowUpTask. The onAuthToken and onAuthTokenUpdate pairs have identical parameter lists, so a swap would still compile. Both bodies are empty, but I will match them against the interface anyway. I am also rewriting the comment on the flag so it explains that true lets the SDK continue with the code exchange and token login, where BaseThirdAuthCallback returns false.

The error dispatch stays as it is. A null error still throws NullPointerException, as the existing comment says, and enum values added later still land in onThirdPartyError. Any other implementers of the watcher elsewhere in the project still need a look. A test should check three things: a subclass gets only onThirdPartyCancel for CANCEL and onThirdPartyError for other values such as NOT_INSTALLED, shouldRunFollowUpTask returns true, and none of the success hooks trigger a subclass callback.